The player screen hard-codes the same dark blue hex colour in four places: the description text, the "Fan of" and "I Love My" labels, and the thin vertical divider between them. The text colour should come from the app's shared theme, not from repeated literals. That way a change to the brand colour reaches this screen too, and it cannot drift out of step with the rest of the app.

In showPlayerScreen, the intro paragraph uses Color(0xFF1D418C) at 0.75 alpha, the two small labels use it at full strength, and the divider background uses it at 0.3 alpha. Each call site builds the colour from the same raw hex. I plan to point all four at primaryTextColor from app.theme, which I import alongside the existing app.player.theme imports. I keep each call site's alpha by calling copy on the theme colour. That way the opacity pattern stays as it is and only the source of the base colour moves. I still need to confirm that primaryTextColor resolves to 0xFF1D418C. If it does, the screen should render the same as today. If not, the change in colour is deliberate and should be checked by eye.

I am not adding a new player-specific token to app.player.theme, even though PlayerOnBackground sits right there. The value is the app's general text colour, not a player-only one, and a second definition would just bring the duplication back. The Color import probably remains in use elsewhere in the file, so I leave it. A screenshot or Compose UI test should pin the label and divider colours, including the 0.75 and 0.3 alpha variants.